When a reader changes the article font size in Reading settings, pages opened in the app's in-app browser ignore it. Those pages ask the app for the reader's text size, and the answer comes from the account settings' font size. The Reading settings screen saves its choice somewhere else, so the two never meet. The size chosen in Reading settings should be the one every in-app browser page receives. Until a size is chosen, the default stays the unchanged size.

Today SettingsDatastore writes the font size index into the app's Preferences DataStore under "font_size_index", falling back to 1. The in-app browser's pages read the size through ZBBrowserJavascriptInterface.appFontSize, which gets it from SettingsAppearanceUseCase's `font_size_selected_index`. That is a separate store, so the value chosen in Reading settings never reaches web pages. I could make the browser interface read the DataStore instead. But the account settings already own this value, and switching the reader over would leave two sources of truth. So I am making SettingsDatastore a thin layer over SettingsAppearanceUseCase: it reads getFontSizeSelectedIndex and writes setFontSizeSelectedIndex. The 1 default is then whatever that use case returns when nothing is set, which I still need to check.

The use case has no flow, so I seed a MutableStateFlow from its current value. In saveFontSizeIndex I persist first and then update the flow, so collectors such as the reading settings view model still see changes. A change made through any other path than this class will not reach the flow, and I accept that for now. Koin wiring has to pass the use case through `get()` instead of androidContext(), and the context-based DataStore imports go away. A test should pick a size on the Reading settings screen, open the in-app browser and check the value that appFontSize returns. For the fourth label I expect "24".